AccountFragment and its sibling screens get their CommonViewModel through a lateinit field that is filled by a local delegate inside onCreateView. Any read before that assignment crashes, and the pattern is repeated everywhere. The view model should be available as an ordinary, safely declared property.

Right now AccountFragment declares viewModel as a lateinit CommonViewModel. In onCreateView it creates a local `by viewModels { CommonModelFactory(ApiHelper(ApiClient.apiService)) }` delegate and copies it into the field. That copy forces the view model to be created there. Until it happens, any access to viewModel throws UninitializedPropertyAccessException, for example from code that runs before onCreateView or after the fragment is rebuilt in some other order. The local delegate followed by assignment is also noise that the lazy property delegate already handles.

I'll make viewModel a private val delegated with viewModels and the same factory, and drop the local block. It stays scoped to the fragment and is created on first access. Nothing in onCreateView needs to read it eagerly, so I'll leave the mainActivity cast and the binding return alone. The same pattern shows up in the other fragments and in LoginActivity, so they should change the same way. A test should check that the fragment still gets a CommonViewModel built from the factory and keeps the same instance across recreation.